Price formatting breaks on two kinds of incomplete configuration. If the price format's decimal or grouping separator is an empty string, formatting throws instead of producing a price. If no currency symbol is available while the format asks for a prefix or suffix symbol, the output contains the literal text "null", as in "null 12.00". Empty separators should fall back to the normal defaults, and a missing symbol should simply be left out, so users never see a crash or "null" in a displayed price.

Today the separator logic in ApiConfig only checks that getDecimalSeparator() and getGroupingSeparator() are non-null before calling charAt(0). An empty string passes that check, and charAt then throws StringIndexOutOfBoundsException. As the comment says, that is not the NumberFormatException the surrounding code catches, so it escapes the formatter. I want an empty separator treated the same as a null one, falling back to '.' for decimals and ',' for grouping. I could widen the catch instead, but that would swallow the whole format rather than just defaulting the one bad character. Adding an isEmpty check next to the null check keeps the behaviour narrow and matches the existing fallback.

For the symbol, the prefix and suffix branches pass token.readCurrencySymbol(), or null when token is null, straight into StringBuilder.append. Appending a null String writes "null". I plan to get the symbol once through getCurrencySymbol() before branching and replace null with an empty string. Then both branches share one value and neither can print "null". I still need to confirm that getCurrencySymbol() returns what token.readCurrencySymbol() did and that it handles a null token. The tokenResp = token assignments stay as they are. The comment above the affix logic needs updating so it no longer describes the "null" output.

Tests should cover an empty decimal separator giving '.' and an empty grouping separator giving ','. They should check that a single-character separator still works and that longer strings still use only their first character. With the symbol absent, prefix and suffix outputs should contain no "null". With a symbol present, output should be unchanged. The bare-amount path for other affix codes should also be checked.